The main screen's tab listener codes against single-letter TabLayout names (c, f, a, b, d) that the current Material Components library doesn't provide. The class should target the library's documented tab-selection listener so it compiles against the real dependency and tab switching keeps working.

MainTabSelectedListener implements TabLayout.c. It overrides a, b and c, each taking a TabLayout.f, and reads the tab index through tab.d(). These one-letter names don't match the public TabLayout API. The class probably no longer compiles against the Material library the project builds with, and even if it did, nothing would make it clear which callback is selection and which is reselection. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab, and use getPosition().

I'm keeping the body of onTabSelected as it is. It still stores the position in activity.selectedPosition before switching, so positions above 2 are still recorded. The other two callbacks stay empty.

The code that registers this listener on the TabLayout, probably in FristMainActivity, still needs a look so it uses the matching add method. Any other classes that use the same short names will need the same treatment.

A test should check that selecting each tab calls onTabSelected with the right position and updates selectedPosition.